The user app no longer compiles against the current bridge and logging libraries. The bridge `Command` type and `AppContextHolder` now have different member shapes, so our command handlers and context lookups break. The app must build again with every bridge command still registered and behaving as before.

`UserInvalidHandler` overrides `name` and `code` as Kotlin properties and reads `AppContextHolder.appContext`. The `app.bridge2.Command` type now declares `getName()` and `getCode()` as methods, probably because it is a Java interface, so a property override no longer matches. `AppContextHolder` now exposes its context through `getAppContext()`. I am switching to method overrides that return the same values, "userInvalid" and 273, and calling `getAppContext()`. I am not adding a Kotlin shim around the library, which would only hide the mismatch. The logout-then-post behaviour and the `loginOnOtherDevice` action string stay as they are, since listeners match that exact string.

The same fix is needed in every `Command` implementation and `appContext` caller across the module: `BackToPrePageHandler`, `ShowVideoNoProgress`, `OcrBrandQrcode`, `DownloadTask`, the password view models and others. Nearby API drift also needs fixing, such as the `viewModelScope` import and the popup's `show` call. Tests should cover two things. First, all 26 commands register under keys equal to each command's `name`. Second, broadcasting `loginOnOtherDevice` shows the expired-login dialog, and both of its buttons restart `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`.